Tapping the fund entry on the search page should open the fund home page the same way other in-app links open. Today it takes its own separate route for the "fentaLor-goto://main_fund" link, so it can drift from the app's standard link handling.

Right now, when a search result's tag equals `fundTag` and `LoginChecker.check()` passes, `SearchActivity` hands "fentaLor-goto://main_fund" straight to `SingleManager.getGotoNativeTools().startActivity`. That sidesteps whatever shared jump handling the rest of the app probably relies on. So this entry likely behaves differently from other places that open the same kind of link, and it would miss any future change to how these links get resolved. I'll send the same URL through `AppJumpHelper.jump(this, ...)` instead. That is a one-call swap plus the `jump.AppJumpHelper` import. I still need to check how the helper treats this scheme and whether it falls back to native tools.

The login gate does not change. When the user is signed out, `check()` opens `LoginActivity` from the top activity and returns false, and no jump happens. Rows with a null tag still do nothing when tapped. A test should cover both cases. A fund-tagged tap while signed in should reach the fund main page through the helper. A fund-tagged tap while signed out should show the login page and never call the jump.